The startup code that logs the Java runtime and platform details uses cramped local names such as sysjavavenname and osplatarch. They are hard to read and do not match the naming used elsewhere. Rename these locals to clear camelCase names so the code reads plainly. The logged messages must stay exactly the same.

In ApplicationManager, right after logging the JVM's maximum memory in megabytes, the code reads java.vendor, java.version, os.arch, os.name and os.version through System.getProperty. It stores them in locals named sysjavavenname, sysjavavenver, osplatarch, osplatname and osplatver. It then logs two lines, "Reported Java Version" and "Reported Platform", along with the note that Windows 10 may be reported as 8.1. The names squash several abbreviations together, so a reader has to decode them. This is the same cleanup being done in the other classes, for example trialString becoming record and tmpAa becoming found.

I'll rename them to javaVendor, javaVersion, osArch, osName and osVersion, matching the property keys they hold. This is a pure rename. The property keys, the string concatenation, the spacing and the parenthetical note all stay the same, so the log output is byte-for-byte identical. The locals are method-scoped and used only in these two log calls, so nothing else in the file has to change. A test, if any, would only need to confirm the startup log text is unchanged. Recompiling is the real check that no old name remains.